Screens across the app set the state of their shared empty/error overlay by passing bare integers to `setErrorType`: 1 through 5 for network error, loading, no data, load failed and hidden. Nobody reading `WorkFragment`, `MyFragment`, `AddressBookFragment` and the activities can tell what `setErrorType(4)` means without opening `EmptyLayout`, and a typo silently picks the wrong state. These calls should use the named states that `EmptyLayout` exposes, so intent is readable and mistakes are easier to spot. Screen behaviour must not change.

Right now `WorkFragment` and its siblings call `empty_view.setErrorType` with literals. There is 2 while loading and on retry click. There is 4 for the 90000/90007 failures and for an unsuccessful response, 1 for 90002/90004/90006, 3 when the list is empty, and 5 to hide the overlay after data arrives. There is no bug in the numbers themselves. The problem is that the meaning lives only in `EmptyLayout`, and every call site repeats magic values that a reader has to decode.

I'm replacing each literal with the matching named state on `EmptyLayout`: NETWORK_ERROR, NETWORK_LOADING, NODATA, LOAD_FAILED and HIDE_LAYOUT. I'm not introducing an enum or a new wrapper method. That would change the `setErrorType(int)` signature and ripple through every screen for no behavioural gain, so sticking to constants keeps this a pure rename. I still need to confirm that each constant's value equals the literal it replaces, otherwise the mapping quietly shifts.

One oddity in `WorkFragment` I'll keep as is. After the success/failure branch it unconditionally sets HIDE_LAYOUT, which overrides the NODATA or LOAD_FAILED just set. That is existing behaviour, and a readability change shouldn't alter it. Naming the states just makes it more visible for a later look.

The same substitution applies to `MyFragment`, `AddressBookFragment`, `TidingsInfoActivity`, `AddingRolesActivity` and the other callers. Each needs `EmptyLayout` in scope, probably already imported since `empty_view` is typed as it. A check should confirm each screen shows the same overlay state for loading, network error, failure, empty and loaded cases as before.